The binding inflater passed to the base fragment for FragmentMyProfileBinding is typed as a product-click listener, a misleading name for a plain three-argument function reference. It should be typed like the base fragment and the other screens expect, as a standard three-argument Kotlin function, so the types line up.

Today BindingInflater extends FunctionReference and implements ProductClickListener, imported from a functions package. Its doc comment says it is a function reference to FragmentMyProfileBinding.inflate, handed to the base fragment to build the binding. The type named ProductClickListener has nothing to do with product clicks. It is standing in for a three-argument function (inflater, parent, attachToParent), which is confusing and keeps this class tied to that odd interface. The same pattern shows up in the other inflaters and in the listener fields of the product models and controllers, and those are being retyped the same way.

I'm switching the interface to kotlin.jvm.functions.Function3. I'm also moving the base class to FunctionReferenceImpl, which is what most sibling inflaters get, though not all: ViewBindingInflater keeps FunctionReference. The constructor and invoke body probably need a look to make sure they fit FunctionReferenceImpl's expectations, such as arity and owner details. A test should check that INSTANCE is a Function3 and that invoking it returns the profile binding.